The music database class in `app.database.dao` is named `ColorScheme`, which says nothing about what it is. Every view model and loader that takes the database as a dependency looks, at first glance, like it takes a theme object. It should carry a name that matches its role, so call sites read correctly.

Right now `ArtistViewModel` takes its `database` constructor parameter as an `app.database.dao.ColorScheme`. So do `AlbumViewModel`, `SyncStatusViewModel`, `SearchSuggestionViewModel`, the various coroutines such as `ResetStateCoroutine`, `LoadItemsCoroutine` and `RequestPermissionCoroutine`, and loaders like `MediaLoader` and `UriLoader`. The type is really the music database, so the name misleads anyone reading these signatures. I'll rename the class to `MusicDatabase` in its own package. I'm not adding an alias or wrapper, because a second name would leave two spellings for one thing.

This is purely a type rename. In `ArtistViewModel` only the import and the parameter type change. The null check on `database` and the savedStateHandle logic stay as they are. Every other file that imports the old name has to move together, or the build breaks. Some parameters, like `colorScheme` in the coroutines, keep their old local names for now. I still need to check any dependency-injection bindings or factories that construct these view models. Compiling the project is the real test here, plus a quick run of the artist screen to confirm injection still resolves.